The composable for keeping the screen on takes a `keepScreenOn` parameter, but ignores it: it always sets the keep-screen-on flag on resume and on first composition. The flag also stays on the window after the composable leaves composition, until the next pause. Passing false should leave the screen free to turn off, and removing the composable should let the screen sleep again right away.

Right now `HandleKeepScreenOn` adds FLAG_KEEP_SCREEN_ON to the activity window in two places. One is the ON_RESUME branch of `HandleLifecycle`. The other is the `LaunchedEffect(true)` that covers an already-resumed lifecycle. Neither checks `keepScreenOn`, so a caller passing false still holds the screen on. The only place the flag is cleared is ON_PAUSE. If the screen using this composable is navigated away from while the activity stays resumed, the window-wide flag lingers. Other screens then keep the display awake.

I'll make both add sites conditional on `keepScreenOn`. I'll also add a `DisposableEffect(Unit)` whose `onDispose` clears the flag. Clearing on pause stays unconditional, since clearing an unset flag is harmless. I could key the effects on `keepScreenOn` so a change at runtime is applied. But the `LaunchedEffect` is keyed on `true`, and I'm keeping that shape. A toggle during composition will probably only take effect at the next resume, which is worth noting. Tests should check three things: no flag when false, the flag present when true and resumed, and the flag cleared on disposal while still resumed.